The analyses client library has moved to a new model. Venues now come from the config as providers, each with a list of partners, where before they were exchanges with data sources. Instruments are now selected by RIC, MIC, ticker and ISIN rather than by pattern, trend, interval and signal filters. The news id is now read through its tf code. RequestManager still uses the old model, so it no longer compiles. It needs to fan requests out over providers and partners, filter the cache by instrument identifiers, and report the right news id, with no change in behaviour otherwise.

RequestManager reaches the old model in three places. Five methods fan a request out over venues: the history, value, fallback, retry and monitor paths. Each one calls config.getExchanges(), then exchange.getSources() on every exchange. For every source it builds a Task2 subclass and checks the source against the suspended set. The cache lookups pass the pattern, trend, interval and signal filters from MonitorAnalysisParams to findFiltered and computeFiltered. The latest-analysis path copies ad.getNewsId().getId() into the LastAnalysisRequest and into the listener callback. None of those accessors exist in the new model, so this is a mechanical migration rather than a redesign.

For the fan-out I switch to config.getProviders() and provider.getPartners(). I keep the loop shapes and the local names exchange, sources and source, because the loops do the same thing and renaming them only makes the migration harder to review. The task classes take these objects as constructor arguments. HistoryTask, FallbackTask, RetryTask and MonitorTask are being moved to ProviderDto and Partner in the same sweep, where getCode() on the source becomes getName() on the partner. ValueTask has to match too, or the value path won't compile. The file already imports Partner, so only ProviderDto is new here, and the Exchange and DataSource imports go away.

The suspended set is checked with contains(source), and source is now a Partner. I still need to confirm what type that set is declared with and where entries are added. If it still holds DataSource or code strings, the check compiles but never matches. Suspension would then silently stop working, which is the one spot where a type-only migration can go wrong without an error.

For filtering, the params now carry getRic, getMic, getTicker and getIsin. I pass them to findFiltered and computeFiltered in that order, at both lookup sites and the store site, so the key used to look up matches the key used to store. Keeping the order identical matters: the later indexOf over the filtered list only works if the lookup and the store agree. The ResponseCache signatures are probably changing alongside this, and their parameter order needs a check against mine. hasNoFilters becomes true when ric, ticker and isin are all null. MIC is not part of that check, just as the old version ignored the trend filter. MIC qualifies a venue rather than naming an instrument, but whether it belongs in the check deserves a look against the callers.

The news id moves from getId() to getTfCode(). The value still feeds setNftaId and the listener's onMessage, so tf code has to be the same integer space as the nftaIds used elsewhere. FallbackTask now reads the nftaId from getNftaRequest().getTimeframe(), which suggests it is, but I'd like confirmation. If tf code is a different identifier, LastAnalysisRequest would store something that never matches the counts array in ActiveRequest.

Tests should pin down several things. Each dispatch path should create one task per partner of every provider and skip suspended partners. findFiltered and computeFiltered should get ric, mic, ticker and isin in that order. hasNoFilters should be true only when ric, ticker and isin are all null, and it should not depend on mic. The latest-analysis path should set the request's nftaId and notify the listener with the news id's tf code.